In the card list, a card whose sub-item list is null or empty sometimes shows another card's sub-items. Its inner RecyclerView keeps whatever adapter it had before. Cards with no sub-items should show no nested entries, so that each card shows only its own data.

In CardAdapter22's binding, the price text is set, and then the code reads bean.getList(). Only when that list is non-null and non-empty does it build a CardAdapter33 with a LinearLayoutManager and attach it to the inner recyclerView. If the list is null or empty, nothing is touched. Because the outer adapter reuses item views, a recycled row carries over the nested adapter from whichever card it showed last. That is why stale sub-items appear under cards that have none.

The fix is an else branch that calls setAdapter(null) when there is nothing to show. I prefer this to building an empty CardAdapter33, since that would mean allocating an adapter per bind just to show nothing. The layout manager can stay as it is, because a null adapter renders no children. A test should bind a card that has items and then bind a card with an empty list to the same holder, and assert that the inner adapter is null. It should do the same for a card whose list is null.